The topic detail screen no longer matches the forum post model. The post and forum models have been reworked, with new names for the post's identifier, its vote options, its timestamp and the forum's display name. The screen still reads the old names, so it does not build against the new model. It needs to read the same data under the new names. Titles, dates, vote results, read and vote records, favourites and soft delete should all behave as they do now. This matters because the post and forum list screens are moving to the same model, and the detail screen has to keep working with them.

Today this activity reads several post fields that the reworked model does not have. It uses post.uuid as the server id when it keys the local ReadRecord and VoteRecord, when it queries and creates the ForumSaveModel favourite row ("saveId"), and in AVObject.createWithoutData for the soft delete. It reads options from post.voteItems when casting a vote and in refreshVoteView. The date label comes from post.timestamp, and the header title comes from forum.name. The post model now exposes objectId, votes (a list of VoteModel) and lastUpdateTime. The forum display name used by the sibling screens is forum.nameCn, so every one of these reads has to move over.

I'm renaming in place rather than keeping aliases or getters with the old names on the model. Two names for one field would let the list and detail screens drift apart. The model is a plain parcelable with public fields, and the other activities (PostDetailActivity, PostListActivity) are already switching to objectId, replyCount, author, nameCn and lastUpdateTime directly. Doing the same here keeps one vocabulary across the forum screens. The logic itself stays as it is. The vote click handler still takes the option from the tag set in refreshVoteView, saves it through ForumRepository.saveVote and bumps vote.index locally. refreshVoteView still sums the indexes into a total and draws integer percentages.

The identifier is the part I need to think about hardest. objectId is what the server assigns, and createWithoutData on the "PostModel" class needs exactly that for the delete flag to land on the right object. So using objectId there is clearly right. For the locally stored read and vote records, and for existing favourite rows, the question is whether the old uuid values equal the server objectId. If they do, nothing changes for existing users. If they don't, records written before this change would stop matching: a post already voted on could show the vote buttons again, and a favourited post could show as not saved. That still needs a look at how uuid was populated before. I don't plan to change the record storage itself.

The date label now uses lastUpdateTime. PostDetailActivity is moving to the same field, from createdAt, so both detail screens show the same date for a post. That means the date reflects the last update rather than strictly the creation time, which I think is acceptable for consistency. The vote block guard stays the same: hasVote, a non-null list and at least one option, with the list now being votes. The comments that describe the tag as a position in the option list need the new name so they don't point at a field that no longer exists.

Beyond this file, anything else that builds or reads these posts has to agree on the new names. That includes the repository that fills votes and objectId from the server, the adapter's formatTime callers, and whatever passes the post in through the parcel. The new parcel order writes objectId first and votes near the end, and both sides must stay in step. I'll check that nothing still refers to uuid, voteItems or timestamp once the other files move.

A test should build a PostModel with an objectId, hasVote set and a couple of VoteModel entries, then parcel it and read it back, checking that objectId, votes and lastUpdateTime survive. For the screen, the check is that the not-yet-voted state shows one row per entry in votes. After a vote is saved, the VoteRecord must carry objectId and the chosen index. The favourite query, the favourite save and the delete call must all use objectId as their id, and the header title must show forum.nameCn.